The touchpad toolbar listener still reaches its owning fragment through helper calls with unclear names, such as `transient_().if_…`, `new_()`, `instanceof_()` and `h6.d_2.switch_`. The surrounding fragments now use the standard AndroidX Fragment, back-press and Kotlin APIs, so this class no longer fits with them. It should be brought in line with them. The three buttons must behave exactly as before:

- go back,
- open category management under the tag "category_manage",
- show or create the touchpad overlay with its single close icon.

This keeps the toolbar working and readable as the rest of the UI moves to the standard APIs.

`TouchpadClickListener` switches on `action`. Action 0 asks the owner to go back, through a chain of calls whose names are unclear. Action 1 hands a new `CategoryManageFragment` to a `CollectionUtils.addFragment` helper with the tag "category_manage". Any other value works on `owner.touchpadContainer`. Every read of that field is null-checked and fails through `h6.d_2.switch_`. If the container has no children, the listener builds a `MouseTouchView` from `owner.instanceof_()` and gives it match-parent layout params with dp margins. It then sets a single close `TouchMenuItem` through `CollectionUtils.asList` and attaches a menu-click listener before it animates the container.

The neighbouring fragments have already moved to the standard APIs. They use `requireContext()`, `getChildFragmentManager()`, `requireActivity().getOnBackPressedDispatcher()`, `CollectionsKt.listOf` and `Intrinsics`. If this listener keeps calling the old helpers, it stays tied to code the rest of the UI is leaving behind.

For going back, I'll call `requireActivity().getOnBackPressedDispatcher().onBackPressed()` rather than finishing or popping anything directly. That way callbacks registered elsewhere, such as the one `ProUpgradeFragment` adds, still get their turn.

For category management, I'll call `show(getChildFragmentManager(), "category_manage")`. This keeps the same tag and scopes the fragment to the owner. It only compiles if `CategoryManageFragment` is a `DialogFragment`, which I still need to confirm.

The null checks become `Intrinsics.throwUninitializedPropertyAccessException`, and I'll keep the trailing `throw null` so the control flow stays obvious. That call throws `UninitializedPropertyAccessException` rather than `NullPointerException`. The inline comment describing a `NullPointerException` probably needs revisiting.

A few other pieces have to match:
- `MouseTouchView` will be built with three arguments, so it needs a `(Context, AttributeSet, int)` constructor.
- The close-icon handler passed to `setOnMenuClick` becomes a class named `CloseIconHandler` that takes the owner, and it has to exist with that signature.
- The `CollectionUtils` import goes away in favour of `CollectionsKt`.

For tests:
- Action 0 should reach a back callback registered on the activity's dispatcher.
- Action 1 should leave a fragment tagged "category_manage" in the owner's child fragment manager.
- With the default action, the first click should add exactly one `MouseTouchView`, and a second click should add none, because of the `getChildCount() == 0` guard.
- That view's touch menu should carry exactly one close item.
- A null `touchpadContainer` should raise `UninitializedPropertyAccessException` naming "touchpadContainer".